A simulation chamber or controller placed from its dropped item should take back its FE refund exactly once, and it probably does not today. Separately, a chamber fed from a real Applied Flux FE cell should draw exactly the FE its buffer can hold, and the drain should match what the cell loses. Today it only draws a per-call amount. Also, if the chamber is dropped in the middle of a withdrawal, the dropped item can lose its refund identity. All of this decides whether FE is conserved across a dismantle and re-place.

Both the chamber block and the controller block override setPlacedBy. Each calls super and then runs importSettings(SettingsFrom.DISMANTLE_ITEM, ...) with the item's components. My reading is that AEBaseEntityBlock's own setPlacedBy probably already imports dismantle-item settings, though I still need to check that. If it does, every placement imports twice, and the refund identity and credit get applied twice. The clean fix is to delete both overrides and rely on the base class, rather than guarding against a second import. The Level, BlockPos, ItemStack, LivingEntity, Player and Nullable imports that only served the overrides go too.

In the chamber entity, tick calls chargeFromNetwork with SIMULATION_RECEIVE_PER_CALL, and space is the smaller of target and the buffer's free room. I want target to mean "fill the buffer up to this level", so tick passes the buffer's max. Space then becomes the smaller of target and capacity, minus what is already stored, floored at zero.

extractInto's callback checks isRemoved, so the block can be dismantled inside the withdrawal. Right then networkFeCredit may still be zero, so exportSettings writes no refund, and credit settled afterwards is orphaned. I set a flag for the length of the transfer, clearing it in a finally. While that flag is set, exportSettings writes the identity even with zero credit.

A game test, chamberChargesExactFeFromRealCell, should pin down that the FE leaving the cell equals the FE the chamber gains. I'll add it to NetworkJobsTest and its doc comment.